In SnoringRecorder's snoring-score calculation, the counter `numFewEventsWithHighScore` actually counts events whose score is below 0.9. That is the opposite of what its name says, and it makes the threshold check confusing to read and easy to get wrong later. The name should match what is counted, and behaviour should stay the same.

The scoring method returns 0 when there are fewer than 3 events. Otherwise it sums the event scores and increments a counter for every event with a score below 0.9. If there are between 10 and 30 events inclusive and that counter is below the truncated 20% of the event count, it returns 10 - 0.25f * (30 - size). In every other case it returns the mean score times 5. The existing comment already says the cast truncates, so 12 events allow at most one score below 0.9. That confirms the variable counts low-score events, but its name claims it counts high-score ones.

I'll rename it to numLowScoreEvents. I won't flip the comparison to count high scores instead, because that would change the arithmetic and the boundary behaviour. This is purely a rename: the condition, the cast and the returned values stay the same. A test should pin down the boundaries. With 12 events, one low score should still take the 10-based branch and two should fall back to the mean-based branch. Fewer than 3 events should still return 0.